Video course playback fetches its news detail from the wrong endpoint, and its share link points at the general base host rather than the Shenxue site. Pushed or shared course videos should load the correct news detail, and shared links should open on the Shenxue host, matching the other news and subject screens.

In CoursePlayerActivity the push-triggered request passes the newsId as a path segment to getWithPathSegments. It builds the URL from ApiUrls.getEducationApiUrl(ApiEndpoints.newsFeed), which is the feed endpoint, not the single-news detail endpoint. The share action builds its URL as ApiUrls.getBaseUrl() + ApiEndpoints.shareBase + courseId, followed by id and subChannelId parameters. The endpoint constants are being realigned across the app. PlayerActivity, GalleryActivity, NewsDetailActivity and the web activities all move their detail fetch to ApiEndpoints.newsNews, and ExternalWebActivity, NewsItemRouter and HotTopicActivity move their page URLs to ApiUrls.getShenxueUrl(), so this activity has to follow or it stays inconsistent.

I only swap the endpoint constant and the base host. I keep the path-segment call, the query-parameter layout and the isPushRequesting flag handling as they are. That keeps the fix to routing and leaves the callbacks alone. Whether shareBase ends in a form that courseId can be appended to under the Shenxue host still needs a check. A test should check that the detail request goes to the newsNews path with the newsId segment, and that the share URL starts with the Shenxue URL and still carries courseId, id and subChannelId.